The login screen class in the home package is being renamed from `Login` to `LoginActivity` to follow the project's `...Activity` naming convention. Every screen that redirects logged-out users to login must keep opening the login screen and keep compiling after the rename.

UserVoteActivity imports `com.fenrazo.thu.activity.home.Login`. Its vote click handler shows a dialog when one condition holds. In the other branch, the user is not logged in, and the handler builds an Intent to `Login.class` and starts it. Once the class is renamed, this import and the reference no longer resolve. The same pattern appears in many callers: SongCommentActivity, GenerateQRCode, ExerciseCatalogueActivity, CoachDetailActivity, WorksListActivity, SearchListActivity and PlayingActivity. All of them must point at the new name in the same step.

I'm doing a straight rename of the import and the class literal. I'm not adding a shared helper for the "redirect to login" logic. That would be a larger refactor, and it would mix behavioural risk into what should be a mechanical change. The manifest entry for the activity probably needs updating too, and I still need to check that. I also need to search for any remaining `Login.class` or string references. A useful check is that tapping vote while logged out still lands on the login screen.